The my-data tracking switch and the stop-tracking confirmation save the tracking preference by reaching into AccountPreferences' internal delegate table by position. That breaks silently if the preference layout changes. Callers should set and read this preference by name, like other account preferences.

Right now MyDataTrackingListener writes Boolean.TRUE by calling setValue on AccountPreferences.dataTrackingEnabled with propertyDelegates[15]. StopTrackingConfirmListener does the same with FALSE. Both also go through AccountPreferences.instance. The hard-coded index is the problem. It has to match the delegate's slot, and nothing ties the two together. The same pattern, index 8 for showDiscardWarning, appears in CheckedChangeHandler. I'd rather give AccountPreferences a public INSTANCE and named accessors, so callers write through a normal setter. The other option is a constant for each index, but that still leaks the delegate table to callers. The purpose of the getClass() call on the instance is unclear, so I keep it and only switch it to INSTANCE.

Other things must move with this. MyDataFragment needs to read myDataTrackingEnabled under its new name. Every other user of instance and the "2"-suffixed getters, such as dayCount2, getHasSeenSketchHints2 and areRewardAdsActive2, needs switching too. The rest of the project still needs a search for leftover index-based writes. A test should check three things. Turning the switch on stores true. Confirming stop-tracking stores false. MyDataFragment shows the switch as the inverse of the stored value.